The baggage-tracking screens still cast the results of findViewById and getParcelable explicitly, even though these methods are generic and infer the target type. The casts are redundant and trigger lint warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In the ViewHolder constructor of RouteBaggageTrackingDetailsAdapter, txtFromRoute, txtToRoute and txtFlightNumber are assigned with an explicit (TextView) cast around itemView.findViewById. The divider line right next to them already assigns without a cast. findViewById is generic in the API level this project probably targets, so the cast does nothing beyond adding noise and a redundant-cast warning. I'll remove the casts and leave the ids and fields alone. Type inference from the field declarations does the same job, so runtime behaviour stays identical, and a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies in NotificationBaggageTrackingDetailsFragment.initializeViews. It also applies to the getParcelable call passed into MultipleBaggageTrackingDetailsViewModelFactory, where inference from the constructor parameter replaces the (TrackBaggageResponse) cast. There is no new logic to test. A successful compile and the existing screens inflating and binding as before are enough to confirm nothing shifted.